This file imports ComponentContainer, ComponentFactory and DestinationEnterTransition from short, bare package paths such as components, registrar and transitions. Those paths do not match the libraries that define these types, so the imports do not resolve and the file fails to compile. They should point at the libraries' real packages.

Most imports in this file already use full paths, like com.optimizely.ab.config.parser.DefaultConfigParser and com.selmeria.base.ui.destination.destinationEnterTransition. At least nine do not. ComponentContainer comes from components, ComponentFactory from registrar, and DestinationEnterTransition from transitions. ComponentContainer and ComponentFactory belong to the Firebase components API, which is com.google.firebase.components. DestinationEnterTransition belongs to the compose-destinations library, com.ramcosta.composedestinations.animations.defaults. I could create local packages to match the short paths, but that would duplicate library types. Pointing the imports at the real packages is simpler and correct. The type names stay the same, so usages in the file should not need to change. Other short imports, such as crashlytics.ObjectParser, report.ReportThread and providers.ValueSupplier, may have the same problem and still need a look. Each one may need its own fix elsewhere.

One risk concerns DestinationEnterTransition. The file also imports a lowercase destinationEnterTransition from com.selmeria.base. That does not collide with the class name, but I should check that the compose-destinations dependency is declared in the build. The Firebase components dependency needs the same check. A compile of this module is the main test. It should confirm that all three symbols resolve and that the code referencing them still type-checks against the library versions.